The sticker-add coroutine in the shared drawing screen, like several sibling tasks, does its result check, its uninitialised-binding guard, its object comparisons and its non-null assertions through single-letter methods on an unclearly named helper, `n_2`. That helper is imported from a gson internal package. Readers cannot tell what `n0`, `o0`, `h` or `m` do without opening the helper, which makes this code hard to review and maintain. These calls should read as the standard Kotlin runtime checks they stand for. Sticker syncing, undo history and saving must behave exactly as they do now.

Today `invokeSuspend` in `StickerAddTask` starts by passing the incoming result to `n_2.n0`. Each time it reads `drawTogetherActivity.binding` and finds null, it calls `n_2.o0("binding")` and then `throw null`. It uses `n_2.h` twice: in the do-while loop that looks for the `StickerViewPosition` whose tag equals the found view's tag, and in the check that skips the match when it equals `selectedStickerPosition`. It asserts `MyApplication.instance` through `n_2.m` before appending "sticker" to `stickerList` and before calling `saveSticker`.

The logic is fine. The trouble is that none of these names say what they do. A gson internal package is also an odd home for coroutine result handling and null checks. As far as I can tell from how they are used, each call lines up with a Kotlin runtime entry point. `n0` matches `ResultKt.throwOnFailure`, `o0` matches `Intrinsics.throwUninitializedPropertyAccessException`, `h` matches `Intrinsics.areEqual`, and `m` matches `Intrinsics.checkNotNull`. Before swapping, I still need to open `n_2` and confirm each pair really behaves the same, including the exception type it throws.

I could rewrite these as plain Java, using `Objects.equals` and hand-written null checks that throw. I prefer the runtime calls. They keep the exception types and messages the same as the rest of the Kotlin-facing code. They also keep the shape of the method intact, so the control flow does not change. Renaming methods inside `n_2` would still leave the helper in the wrong package.

A few edge cases need care. `areEqual` has to stay null-tolerant. `candidate.getTag()` may be null, and `selectedStickerPosition` may be null before anything is selected. The found view's tag is non-null here, because `findViewWithTag` never matches a null tag, but the candidate's tag has no such guarantee. The `throw null` after the binding guard stays, because the compiler cannot know the call never returns. The same import swap appears in `StickerCategoryLoader`, `DrawingCaptureTask`, `RoomSyncCoroutine`, `SendResetDrawingCoroutine` and `DrawTogetherSocketSetup`. `DrawingCaptureTask` also uses `n_2.o`, which becomes `checkNotNullExpressionValue`. Whether anything else still uses `n_2` needs a look before it can go.

A test should check four things. A failure result handed to `invokeSuspend` is rethrown. A null binding raises the uninitialised-property exception naming "binding". When the matching `StickerViewPosition` equals `selectedStickerPosition`, nothing is appended or saved. Otherwise, exactly one "sticker" entry is added to `stickerList`, `undoStickerStack` grows by one, and `saveSticker` receives the new position.